When stored credentials no longer work, the splash screen just stays put after the login fails, leaving the user stuck. It should send them to the login screen with their phone number already filled in. Separately, the show-password toggle drops the text class from the field's input type. It should keep it, so the field still behaves as a text field.

In FlashActivity the auto-login callback's onResponseFail body is empty. So when the saved username and password are rejected, nothing navigates away and the splash never leaves. I'll start LoginActivity_ from there and finish the splash. A test in AccountTest should register a user, overwrite the stored password with a wrong one, launch, and assert that the login screen appears. It should also check that et_username holds the phone number. That field is probably prefilled from shared preferences by the login screen itself, but I need to confirm that.

For the password toggle, LoginActivity, RegisterActivity and ForgotPasswordActivity all set the input type to plain TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no TYPE_CLASS_TEXT. The hidden branch already ORs in the class. I'll make the visible branch use the class too. The equality check that decides which way to toggle must compare against the same combined value, or the toggle stops flipping back. The existing toggle test's expected value must be updated to the combined constant.